This class has accumulated small readability problems that make the reminder and recording-notification code harder to maintain. Names are misspelled: "Remainder" appears where "Reminder" is meant, and a work request name is misspelled. Other names say nothing: a second input data object is just numbered, and a day-length constant is named after something unrelated. One time calculation has an if/else whose two branches are identical. I want the code tidied so the names say what they mean and the duplicate logic is gone. Scheduling, cancelling and time arithmetic must behave exactly as they do today.

This is a readability pass, not a behaviour fix. The companion code that schedules the recording notification builds two OneTimeWorkRequests for TvRecordingNotificationWorker and chains them with beginUniqueWork using ExistingWorkPolicy.REPLACE and then(). The second request's input data is called inputData2, and the request itself is called secondNotifyReqeust, which is misspelled. Both work, but the first name does not say what the data is for, and the second is a typo that will spread if anyone copies it. I want secondInputData and secondNotifyRequest. The data keys ("worker_id", "notified" = true), the delays and the chaining stay exactly as they are.

The helper that computes minutes relative to a target hour and minute has a branch for a target that is not before the current time. Inside that branch, an if on minutes < currentMinutes picks between two assignments that are character-for-character identical. The split adds nothing, and a reader will assume the two cases differ. I'll collapse it to the single assignment. The outer condition and the else branch for a target earlier than now stay untouched, so each input still gives the same differenceMinutes. The constant 24 * 60 is called punchTimeInMins, which has nothing to do with this code; it is the number of minutes in a day, so minutesPerDay says what it is. The returned value is still that constant minus differenceMinutes.

The private function cancelRemainderForDayOfWeek cancels the AlarmManager alarm for one day through getAlarmIntent. I'll rename it cancelReminderForDayOfWeek to match the surrounding names: scheduleRecordingReminder, cancelAllReminders and tvRecordingReminderDisabled. Because it is private, every caller should be in this class. Those are the weekday loop and the two weekend calls in parseReminderDataFromJS, plus the weekday loop and the Saturday and Sunday calls in cancelAllReminders. All of them have to be updated together, or the build breaks. I'll still search the project for the old spelling, in case a reflective lookup or a comment refers to it. The public cancelAllReminders keeps its name, so outside callers don't change.

I'm not taking this chance to redesign the time arithmetic. Replacing the hour and minute maths with Calendar or java.time differences might be cleaner, but that changes behaviour and needs a proper review of boundary cases. That includes a target equal to the current minute, where the difference is 0 and the function returns the full day. This pass stays strictly semantics-preserving, so the smaller collapse of identical branches is the right scope.

Related cleanup is happening next to this in the notification code: redundant safe calls on path() are being dropped and single-use locals inlined. There is nothing that has to change in step with this class, apart from making sure nothing else referred to the renamed private function.

For tests, the useful guarantee is that nothing observable moved. For the minutes helper, I'd pin its output for targets later in the same hour, later in a later hour, exactly now, and earlier than now. Those cover both old inner branches and the else path, and the values must match what the current code returns. For scheduling, a WorkManager test helper can confirm that the unique chain still enqueues two requests, with the second carrying worker_id and notified=true. For cancellation, cancelAllReminders should still cancel all seven days and set tvRecordingReminderDisabled before saving credentials.